In the behavior timer screen, tapping the menu button or the "couldn't achieve" button before the behavior has loaded crashes the app. Both taps should do nothing until the behavior data is available, so that a quick tap on a slow load no longer crashes.

The onClick handler in BehaviorTimerActivity calls opeMenuDialog() for ivMenu. For tvCouldntAchieve it reads modelBehavior.isStop!! and then calls callResumeBehaviorApi() or callStopBehaviorApi(). modelBehavior is a lateinit property. It is probably assigned only after an API response arrives. If the user taps either control before then, reading it throws UninitializedPropertyAccessException. The menu dialog probably reads modelBehavior too, but I should check opeMenuDialog to confirm.

The smallest fix is an ::modelBehavior.isInitialized check at the start of each of those two branches, so the tap is simply ignored. I could disable the buttons until the data loads instead, but that needs state handling in several places. The guard keeps the fix local. ivClose must keep working without the data. isStop!! can still throw if the server returns null, and that is a separate issue. A test should tap ivMenu and tvCouldntAchieve before data loads and assert that nothing crashes and no stop or resume call goes out.